The StartApp launcher run opens the app's launcher activity, prints the texts on that screen and saves target/start-app.png, and then it stops. There is no way to go one step further and see a section screen, such as "Harbour Radio", the way a user would reach it by tapping it on home. The section screens are where the audio, services and remote tracks come into play. I want the same run, given a section's title, to open that section and print its texts and a screenshot too.

Right now the run builds the launcher activity, idles the main looper, and then prints and saves inline. The header line uses launcher.getSimpleName() and the file path "target/start-app.png" is hard-coded. To show a second screen I first move the printing and screenshot into a helper, show(activity, screenshot). It has to take the screen name from activity.getClass().getSimpleName(), because the section's activity class is not the launcher class. The file path becomes a parameter, so the launcher still writes target/start-app.png and the section writes target/start-section.png.

For getting to the section I don't want to build a new driver. The Host test helper already plays the system's part. It binds a real AudioService, hands started services their intents, gives media a one-minute clip, and serves remote tracks from the stub server. I use Host as a Closeable in try-with-resources, so the server and the opened screens are released even if something fails. I call host.server() before tapping, because a section screen probably fetches its playlist on open. Then host.open(activity, section).get() gives me the resulting screen. The section is picked with a -Dsection system property. If the property is absent, the run behaves as before, so the plain command stays unchanged. The Javadoc's run line should mention the optional flag. A section title that matches nothing should fail loudly inside Host.open rather than quietly print home again. That is worth checking.